The progress dialog setup in the base activity passes a bare -2 as the window height, and a comment has to explain that it means wrap-content. That is easy to misread or break later. The height should be stated in a way that is clear on its own, with the behaviour unchanged.

When the base activity first creates its ProgressDialog, it gets the dialog's Window and calls setLayout(400, -2). The width is 400 px. The -2 only makes sense through the comment above it, which says it stands for WRAP_CONTENT. The magic number is the whole problem: anyone reading the call has to trust the comment, and a later edit could change one without the other.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the value -2, so the dialog sizes exactly as before. WindowManager.LayoutParams would also resolve to the same value, but the ViewGroup form is the usual way to name it, so I'll import android.view.ViewGroup. The comment still needs to record that the layout is set only on first creation, so I'll reword it without the number. The 400 px width and the rest of the show logic stay untouched. The behaviour is identical, so a manual check that the dialog still wraps its height is enough; no new test is needed.